The interface behind the bank cache is misnamed. It is called SessionStore, and its methods are getToken and bind. Yet all it holds is cached bank lists, their ETags and the recently selected bank ids, each stored under a BankCacheKey. None of that is a session or a token. Anyone reading the sync repository, the bank repository or the DI module is told that something auth-related is going on when it is not. I want the cache abstraction and its read and write operations named for what they are: a keyed cache of string values. Stored data and behaviour must stay exactly as they are.

Today SyncDataRepository takes a SessionStore as cacheStore. In cacheQrLogos and the sub-bank logo method it reads the cached bank JSON with getToken, then parses it with parseBankList and preloads logos through Glide. In refresh and load it does four things in order before preloading logos. It reads the current ETag with getToken, calls the conditional API, stores the body with bind, and stores the new ETag with bind. The existing comment notes that the body is written before the ETag. If that write throws, a stale ETag does not cause a 304 for a list that was never saved. BankRepositoryImpl also reads through getToken, both for the bank lists and for the LAST_QR_SELECTED and LAST_SUB_SELECTED keys. The file-backed CacheDataRepository implements the interface.

The problem is vocabulary only. "Session" and "token" suggest credentials. "bind" does not read as a write at all. The values are plain JSON strings and ETags keyed by BankCacheKey. I'll introduce a CacheDataSource interface in app.data with get, put and isValid. CacheDataRepository will implement it, renaming bind to put and getToken to get. Every caller moves over.

I could add get and put as aliases on SessionStore and keep the old names. That would leave two vocabularies in place and keep the misleading type name in the DI graph. A clean rename is simpler, since the type is internal to the SDK modules. I'm keeping the method shapes identical: a nullable String return and a String value parameter. That way no call site changes meaning, only its spelling.

Behaviour has to be preserved exactly. CacheDataRepository's write still deletes the entry when the value is null or blank. So put with a missing ETag header still clears SUB_ETAG or QR_ETAG, and the next fetch is unconditional. A missing key still makes get return null. The logo methods then preload nothing, and BankRepositoryImpl still turns a null, blank or failing read into BanksCacheIsEmptyException. The body-then-ETag ordering in refresh and load stays as written, and so do the comments that rely on it. The static lock and the file layout are untouched, so existing on-disk caches remain readable under the same keys.

Beyond this file, the change also reaches BankRepositoryImpl's constructor type and reads, the Koin module's factory<SessionStore> binding, and the chooser test that calls getToken directly. The Koin comment mentions a "session store", and I'll reword it. I still need to search for any remaining SessionStore references elsewhere and decide whether the old interface is deleted or left unused. Nothing should keep injecting it, or Koin resolution will fail at runtime rather than at compile time.

For tests, the existing SbpBankChooserTest assertions should pass with get in place of getToken. It checks the most-recent-first, three-item LAST_QR_SELECTED list and the LAST_SUB_SELECTED list. I'd also like a test that resolves CacheDataSource from the DI module, to catch a stale binding. Another worth having: put with null or blank removes a key, so that get returns null afterwards.